The expense-notes test opens the notes from the main menu and then waits for the initial profile (0) to be ready, because the notes' files go to that profile's folder. Today it decides readiness by reading a flag from profile 0's shared-preferences file. What it should wait for is for profile 0 to actually be the current profile, since that is what decides where files go. The doc comments should also describe this accurately.

In openExpenseNotes, FraisTest starts the app and opens the expense notes' home through menuExpenseNotes. It then waits with eventually until profile 0's shared preferences, stored under the package name plus "~0", hold "true" for isInitialProfile. That only shows profile 0 exists and is marked initial. It doesn't show profile 0 is the current profile. The files the notes write go to the current profile's folder, so this is the condition the test should wait on. The store name "~0" is also probably duplicated from profile-management code, which makes the test fragile.

I'll wait instead until MiscHelper.getCurrentProfileStore() returns "0". That asks the features plugin the same question its file code depends on, instead of reading preference files directly. The import is from the plugin's helpers package. The comments need updating too: the entry is opened the way the main menu's "Notes de frais" entry opens it, and the profile is created on the side while the app starts.

Separately, Robolectric rebuilds the application for every test in one process. The test application now clears FileProvider's static root cache along with the Firebase instances, so one test's file roots don't point into a previous test's directories. The test should confirm that the notes' files end up under profile 0's folder.